When the literal editor's OK is pressed with a new datatype and a value that datatype cannot parse (for example "hello" typed under an integer type), the literal ends up half-changed. It gets the new datatype but keeps its old value. Such an edit should leave the literal exactly as it was. Separately, only literal vertices should be accepted as drop targets by this factory.

In the edit path, LiteralFactory sets the chosen datatype on the literal's concept first. Only then does it try to parse the typed value with the vocabulary's IDatatype. If dt.parse throws, the exception is only printed and execution carries on, so the concept is left with the new datatype next to a value of the old type. The comment there even says so. Moving setDataType inside the try, after setValue succeeds, fixes the ordering: an empty, blank or "*" value still clears the value, and a parsed value is stored together with its datatype. In the catch I return cog.displayText(projectEnv) right away, so the rest of the update is skipped on failure. That skipped part includes the later ConceptVertex handling, which still needs a look. Catching and rolling back the datatype instead would be messier than just not writing it until parsing works. I also update the comment.

canDrop currently accepts any ConceptVertex, but this factory casts the vertex to LiteralVertex, so I narrow it to LiteralVertex. The test should load a graph with a string literal whose value is "hello". It should then push a BusinessLiteral with "cogui.integer" and "hello" through valueForCellChanged and check that both the datatype and the value are unchanged.